The StarShape model, like its sibling shape models such as RectangleShape, GradientFillData and GradientStrokeData, declares its fields, constructor, getters and toContent override with short, unclear type names. Because of them, nobody can tell what a star's points, radii, roundedness, rotation or position actually hold, or what toContent builds. The types should read as the Lottie classes they are: float and point animatable values, the drawable, the composition, the base layer and the polystar content. Behaviour must not change. The fix matters because anyone reviewing or reordering these constructors has to know which value is which.

StarShape currently holds a name, a StarType, seven animatable properties and two booleans. Six of those properties (points, innerRadius, outerRadius, innerRoundedness, outerRoundedness and rotation) are typed as d7.b_2. The position is d7.m_2<PointF, PointF>. The toContent override takes com.airbnb.lottie.o_2, w6.i and f7.b_2, returns y6.c_2, and constructs a y6.n_2 from the drawable, the base layer and this. The logic itself is trivial: plain assignments and getters. The readability problem is entirely in the type names. Someone reading the constructor cannot tell that the fields are animatable floats, or that toContent produces the polystar content.

I give each of these types its proper Lottie name. d7.b_2 becomes com.airbnb.lottie.model.animatable.AnimatableFloatValue. d7.m_2 becomes AnimatableValue from the same package, still with PointF, PointF. y6.c_2 becomes com.airbnb.lottie.animation.content.Content and y6.n_2 becomes PolystarContent. o_2 becomes LottieDrawable, w6.i becomes LottieComposition, and f7.b_2 becomes com.airbnb.lottie.model.layer.BaseLayer. I write these as fully qualified names at each use rather than adding imports. That keeps the edit mechanical and avoids any clash with names that may already be imported nearby. Adding imports would be shorter, but it touches the header and raises collision questions I don't need to settle now.

The same mapping has to hold everywhere these short names appear. toContent is an override of ContentFactory, so the interface declaration probably needs the same Content, LottieDrawable, LottieComposition and BaseLayer signature; that still needs a look. RectangleShape, GradientFillData and GradientStrokeData go through the same renaming. d7.f becomes AnimatablePointValue, d7.c_2 becomes AnimatableGradientColorValue and d7.d_2 becomes AnimatableIntegerValue. Whatever parses star shapes and calls this constructor, and PolystarContent, which reads the getters, must agree on these types. I expect them to compile unchanged if the new names refer to the very classes the old ones did. Any call site still spelling an old name needs updating alongside.

I keep the parameter names exactly as they are, including the toContent parameter called layer. It is now typed LottieComposition, which makes the mismatch between name and type visible. Renaming it is a separate decision. The Javadoc warning stays as well: in StarShape, hidden precedes reversed, while RectangleShape has reversed first. Both are booleans, so I take extra care not to reorder anything in the eleven-argument constructor while rewriting its signature. A silent swap would compile.

The edge case I worry about is the mapping itself. If I assign the wrong descriptive name to a short one, the result may still compile wherever that type is only passed through. It would then mislead future readers worse than the opaque name did. So I derive each mapping from how the type is actually used, and I apply it consistently across all content factories. For StarShape that means confirming that the six float-like properties are used as floats by the polystar content, and that position is used as the point-valued animatable.

A test should build a StarShape with distinct mock or stub values for every property. It should check that each getter returns the exact instance passed to the matching constructor parameter; that pins down the argument order, including hidden versus reversed. It should also check that toContent returns a PolystarContent. Beyond that, the project compiling against the updated ContentFactory signature is the main evidence that the renaming is consistent.